The main activity detects the soft keyboard with a hand-built chain: a global-layout listener on the root view, an observer wrapped around it, and activity lifecycle callbacks registered on the whole application. Those callbacks fire for every activity, not just this one, and the whole arrangement is hard to follow. Flow collection also goes through a custom helper instead of the standard lifecycle-aware way. Keyboard show and hide should reach the existing soft-input listener through a well-known, activity-scoped mechanism, and collectors should run only while the activity is at least started.

Today, after setting up the toolbar, MainActivity builds a KeyboardLayoutListener around softInputListener and adds it to the root view's ViewTreeObserver. It then wraps that listener in a KeyboardLayoutObserver and hands the observer, along with the activity, to an ActivityLifecycleCallbacksImpl, which it registers on the application. Collection of UI flows is started by constructing SetupCollectorsCoroutine with the activity and calling subscribeOnFlowsAfterStarted with Lifecycle.State.STARTED inside lifecycleScope.

The keyboard part is the main problem. The callbacks sit on the application, so they see every activity's lifecycle. I would have to read ActivityLifecycleCallbacksImpl to know whether it ever unregisters itself or removes the layout listener, and I find the three-class chain more fragile than it needs to be. KeyboardVisibilityEvent.setEventListener takes the activity and a listener and scopes itself to that activity. That lets me drop all three keyboard classes from this file. I am assuming softInputListener already fits the listener type the library expects, and I still need to check that. The comment about callbacks being registered on the application stays above the new call, and I should decide whether it still says anything true.

For collectors I prefer lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) over the custom subscribe helper. It cancels collection on stop and restarts it on start without extra code. For that, SetupCollectorsCoroutine becomes a singleton exposing setupCollectors(activity), called with this@MainActivity. The collectors, and probably NavigationListener and the new NavigationClickListener, reach back into the activity. That is why navController and toolbarHelper lose their private modifier. The static dismiss hook on ViewBindingBaseDialogFragment is now called dismissCallback, so the onboarding path that clears it before showing OnboardingFragment has to use the new name. The existing comment still applies: clearing it affects every dialog of that base type.

A test should confirm three things. First, showing and hiding the keyboard calls softInputListener exactly once per change, and other activities do not trigger it. Second, the collectors stop when the activity goes to the background and resume on return without duplicate subscriptions. Third, the onboarding dialog still appears on first launch with the dismiss callback cleared.